Several UI files import shared classes under local aliases that differ per file. The same class app.ui.FlagSetter is called DismissAction in one place, StateCallback in another and plain FlagSetter in a third. ScreenContent shows up as StateContentLambda or StateContent, and QrScanViewModel, QrScanUiState and DeferredAction are renamed too. A reader can't tell that these are the same types, and searching for usages misses the aliased call sites. I want every file to refer to these classes by their real names, with no change in behaviour.

In this dropdown content class the imports rename five project classes. ScreenContent becomes StateContentLambda, QrScanUiState becomes ScanUiState, QrScanViewModel becomes ScanViewModel, FlagSetter becomes DismissAction, and DeferredAction becomes ViewModelAction. The body uses only the alias names. It builds the trailing-icon slot with StateContentLambda(expandedState, 15) and remembers a DismissAction(expandedState, 1) for the menu dismissal. It casts uiState.value to ScanUiState to read isLoading, error, isSuccess and ballsAwarded, and it remembers a ViewModelAction(1, scanViewModel) as the retry click. Even the class KDoc says ScanUiState, which is not a type that exists under that name anywhere.

The problem is that each file made up its own alias. The education card also calls FlagSetter DismissAction. The region dropdown menu calls it StateCallback, and another dropdown imports it unaliased. ScreenContent is StateContentLambda in some files and StateContent in another. A name like ViewModelAction also suggests a type that isn't there. Someone reading a file can't tell that DismissAction and StateCallback are the same class. A text search for FlagSetter( finds only some of the construction sites, and that matters in these files because several remember blocks keep the first expanded state they saw. To reason about that you need to find every FlagSetter construction.

I could pick one nicer alias per class and apply it everywhere. That still leaves two names per type, and the next file would probably invent another. Renaming the classes themselves is a larger change that touches their declarations and every import, and the real names are already what other files use. So I'll drop the `as` clauses and use the real names. FlagSetter, ScreenContent and QrScanViewModel are already distinct enough that nothing collides. I still need to check that none of the real names clash with something pulled in by the wildcard imports in this file, such as W2.*. If one did, the unaliased import would still win over the star import, but I'd rather confirm that than assume it.

Constructor arguments and integer tags stay exactly as they are: 15 and 1 in this file, 16, 17 and 0 in the education card, 11 and 19 plus the ContestUiCallback tags 3, 5 and 6 elsewhere. Those integers select behaviour inside the shared classes, so they must come through the rename unchanged. The remember keys, the casts and the group ids also stay as they are. Only identifiers change. That includes the parameter type viewModel: QrScanViewModel and the cast viewModel as QrScanViewModel, and I'll correct the KDoc so it names QrScanUiState.

The same cleanup has to land in the sibling files. In the education card, StateContentLambda and DismissAction go away. In the region field, StateContent goes away. In the region, district and institution menu, SelectionCallback becomes ContestUiCallback, StateCallback becomes FlagSetter, and TextChangeCallback becomes ComposeLambda. Other files probably carry similar aliases and still need a look. A project-wide search for import lines containing " as " under app. will turn them up.

Since nothing behavioural changes, compiling is the main check. A test for the scan branch is still worth writing. It should pin that isLoading takes priority over error and success, and that a null error message on the second read shows "Xatolik yuz berdi". It should also check that a success state passes ballsAwarded and the code (or an empty string) to ScanSuccessScreen. A test for the dropdown should confirm that dismissing the menu clears the expanded flag, so the FlagSetter(expandedState, 1) wiring is unchanged.